The binding implementation for the home menu title item compares variable and field ids against bare integers such as 11, 24 and 0 instead of the shared id constants. If the generated id table is ever renumbered, as happens when a variable is added, these checks silently stop matching. Listeners and view models are then never set, and title updates are never applied. The item should keep binding correctly no matter how the ids are numbered.

In ItemHomeMenuTitleBindingImpl, setVariable routes variableId 11 to setListener and 24 to setViewModel. setViewModel calls notifyPropertyChanged(24), and onChangeViewModelTitle treats fieldId 0 as the "everything changed" signal that sets dirty flag 0x1L. These numbers probably match the current BR table, but nothing ties them to it. Adding or renaming a variable in any layout of the module can shift the ordering. Then setVariable returns false for the real ids and the title LiveData change is ignored, with no compile error.

I'll replace each literal with its symbolic constant, BR.listener, BR.viewModel and BR._all, and import com.velrinix.onecar.databinding.BR. That way the compiler keeps the values in sync with the table. Hardcoding fresh numbers would only recreate the same fragility. The sibling bindings, including the home menu item, order list and workbench fragments, carry the same literals and need the same treatment so that they agree. I still need to check that the BR class in that package actually declares listener, viewModel and _all.

A test should call setVariable with BR.listener and BR.viewModel and expect true, and expect false for an unrelated id. It should also confirm that posting to the title LiveData updates the text view.